The CalculatorItem serializer cannot be used with kotlinx.serialization right now. Its nested serializer overrides methods with unclear short names (c, b) in place of the real KSerializer entry points. It also calls decoder and encoder methods by names (l, n, x, B, y, k and a_2.a) that the library's public API doesn't have, so the class doesn't build. I want CalculatorItem to encode and decode through the standard library API, with the same field order, the same null handling and the same missing-field behaviour. That matters because every cheque item passes through this serializer.

The nested serializer in CalculatorItem already has the full shape of a structured serializer. It gets the descriptor, opens a composite decoder, and either reads all six elements in sequence or loops over element indices. It tracks which fields arrived in a bitmask, closes the structure, and hands everything to the mask constructor. Encoding opens a composite encoder, delegates to writeSelf, and closes it. The problem is the names. The methods marked @Override are called c(Decoder) and b(Encoder, CalculatorItem), but KSerializer declares deserialize and serialize. Every call into CompositeDecoder and CompositeEncoder also uses a short name the library doesn't define. So the overrides fail, the calls don't resolve, and typeParametersSerializers points at a GeneratedSerializer.a_2.a helper that is unclear to me.

I'm fixing this by mapping each call onto its real kotlinx.serialization counterpart and leaving the control flow alone. I could replace the class with a hand-written serializer, or lean on the Kotlin plugin to generate one. Both would disturb the bitmask contract with the mask constructor and the index order that writeSelf shares with the decoder. The logic already reads correctly, so renaming keeps the risk low.

The mapping has to preserve nullability, and that is the part I'm most careful with. Price, sum, total and count go through BigDecimalSerializer with decodeSerializableElement and encodeSerializableElement. Discount (through ser[4]) and tax (through Tax.Serializer.INSTANCE) are nullable. They must use decodeNullableSerializableElement and encodeNullableSerializableElement, otherwise a null discount or tax would fail or be mis-encoded. Beyond that, l becomes decodeSequentially and n becomes decodeElementIndex. The b and c calls on decoder, encoder, input and output become beginStructure and endStructure. typeParametersSerializers delegates to GeneratedSerializer.DefaultImpls.typeParametersSerializers, which is the interface's default body.

The edge cases stay as they are. The sequential path reads indices 0 through 5 in order, and its comment says all six bits get set together. In the loop, -1 from decodeElementIndex ends decoding. A repeated index is decoded again with its earlier value passed as the previous value; discount, for example, passes the existing discount. The comment says any other unknown index throws. A field that never arrives leaves its bit clear (1, 2, 4, 8 and 16 for the first five, and the tax case sets its own bit), and the mask constructor rejects that. I'm not touching any of this. I only need to be sure the real method names take the same argument order (descriptor, index, serializer, previous value), which they do.

Alongside this, other files that use Tax import it from app.domain instead of a bare domain package, so the Tax these serializers refer to resolves consistently. Other serializers in the project probably carry the same short-name calls. They still need a look and the same treatment, or the build will keep failing elsewhere.

A test should round-trip a CalculatorItem through a concrete format such as JSON, in two cases: all fields set, and discount and tax null. It should decode input with the keys out of declaration order, to exercise the index loop rather than the sequential path. It should confirm that a payload missing one of the four BigDecimal fields is rejected. And it should check that a duplicated key decodes without error and that the later occurrence wins.